Connection-based migrations compile against a SupportSQLiteConnection imported from androidx.room.driver, and they reach the wrapped database through an accessor named a(). They should use the SupportSQLiteConnection type from androidx.sqlite.driver and its readable db property. The goal is for migrateConnection to keep delegating to migrateDatabase on the expected library API.

Right now MigrationBase.migrateConnection checks whether the connection is a SupportSQLiteConnection, using the class imported from androidx.room.driver. If it is, the method takes the underlying SupportSQLiteDatabase through a() and passes it to migrateDatabase. Any other connection type makes it throw a NotImplementedError that tells the caller to override migrate(SQLiteConnection). The a() accessor is hard to understand, and I want to rely on the androidx.sqlite.driver type, which exposes the wrapped database as db.

I am keeping the fix small. I switch the import and read connection.db, and the type check and the error path stay exactly as they are. The Migration interface uses the same pattern, so it needs the same edit. Its behaviour is different on purpose, though: it silently ignores non-Support connections, and I leave that alone. Other call sites of the old class or of a() probably exist elsewhere and still need checking. A test should cover three things: a SupportSQLiteConnection reaches migrateDatabase with its db, a foreign connection still throws in MigrationBase, and the interface still does nothing for a foreign connection.